The K-line and change-profit-or-loss job tests each carry their own copy of the same hold-to-repeat helpers: one fires a touch on a button, the other checks that a field stops stepping. The K-line test should use the shared helpers, so the stepping check is written once.

ChangeProfitOrLossJobsTest already has static touch and assertSteady helpers. touch takes the screen and a button id, then dispatches a MotionEvent at that view. assertSteady settles the jobs, reads the field, sleeps 500 ms and checks that the value is unchanged. Both are typed to ChangeProfitOrLossActivity. KLineJobsTest keeps private near-copies for KLineActivity: its touch takes a View, and its assertSteady is fixed to tv_quantity and idles the main looper directly. The only thing that stops it reusing the shared ones is the parameter type.

I'll widen both signatures to take Activity. The helpers only call findViewById on the screen and read text through a field id, so nothing specific to either activity is needed. That lets KLineJobsTest drop its copies and call the shared helpers with R.id.img_add and R.id.tv_quantity. There is one difference to accept: the shared assertSteady settles through TradingJobsTest.settle instead of idling the looper only. That is probably at least as thorough, but I should confirm the K-line hold loop, including the run that closes the screen, still passes.